The loop in WebAccess that turns each feature's "Attributes" JSON array into attribute objects is hard to read because of its variable names. The JSON object is `oa`, the attribute being built is `a`, and every type-specific cast is named `f2`, whether it is a text, file, menu, numeric, checkbox or label attribute. Please rename these to descriptive names so the mapping from JSON fields to attribute fields is easy to follow and review. This is a readability cleanup only. Parsing behaviour, including the existing quirks the comments describe, must stay exactly the same.

The loop walks `attributes` and picks a concrete subclass by matching the prefix of `__type`. It then sets `AttributeType_2` to the part of `__type` before the first colon and fills the common fields: Alias, the three condition fields, ID, Label, Name, Name_Mapped, OnCreation and OnUpdate. After that it branches on the exact `AttributeType_2` to read the type-specific properties. The source JSON object is `oa`, the base attribute is `a`, and every downcast in every branch is `f2`. Because `f2` means TextAttribute in one branch, MenuAttribute in another and NumericAttribute in a third, a reader has to check the cast each time to know what `f2.Length` or `f2.Items` refers to. Inside the menu branch, `oa` also sits next to `oitem`, which makes it easy to mix up which object a field comes from.

What's needed is purely naming. I will rename `oa` to `jsonAttribute` and `a` to `attribute`. Each branch's cast gets a name that matches its type: `textAttribute`, `fileAttribute`, `menuAttribute`, `numericAttribute`, `checkboxAttribute` and `labelAttribute`. I am not touching the inner menu-item locals (`oitem`, `deflt`, `name`, `displayName`, `mi`); they are local and clear enough. Renaming them would only make the change larger.

I could go further. The code reads `jsonAttribute.getString("__type")` once per prefix test and twice more for the substring, which suggests pulling it into a local. The prefix chain and the exact-match branches could also become one switch, which would remove the need to add a new type in two places, as the comment warns. I am deliberately not doing either. Both change structure. A rename-only change is easy to verify, and the restructuring can be its own change later.

The edge cases the comments point out must survive unchanged. A `__type` without a colon still makes `substring` throw. A `Length` of "null" still becomes 0, and any other non-integer value still makes `getInt` throw. The checkbox state still comes from `ConditionValue` with `replace("null", "false")`, then `Boolean.parseBoolean`. The checkbox text is still empty when `Name` is "null". The ImageAngleAttribute branch still reads nothing. Unknown types still hit `continue` before any field is read and before anything is added to `feature.Attributes`. I have to make sure each renamed reference points at the same object as before. In particular, `feature.ID` still comes from the enclosing `feature`, not from the renamed attribute variable. And the final `feature.Attributes.add` has to receive `attribute`.

These are all locals in one method, so nothing outside it needs to change. I would still grep the file to confirm no other code in the method uses the old names after the loop. The outer variable `f` (the feature JSON) is unaffected.

A test should pin down the current behaviour before and after the rename. It would feed a feature JSON containing one attribute of each supported type. It would check that the resulting list has the same order and subclasses, the same common fields with "null" strings turned into empty strings, and the type-specific values: text and file Length and MimeType, menu Type and Items, numeric DP, Min, Max and Default, and checkbox checked and text. A second case should include an unrecognised `__type` and confirm it is skipped.